When the in-app review request fails on the result screen, the user can be sent to the store listing twice and sees an extra toast showing the raw error message. A failed review request should open the store page once and show no additional error toast.

Right now `pairs` attaches a failure listener to the review request that shows a toast built from `e.getMessage()` and then calls `verde(activity, packageName)`. Another listener just above it also ends in a call to `verde`. That one is probably a completion listener, which also runs when the request fails. So on failure the store intent is likely launched twice and an extra toast appears. There is also a second problem: `Objects.requireNonNull` throws outright if the exception has no message.

I could guard the failure listener so it only shows the toast. But the raw exception text means nothing to users, and the other path already opens the store. So I'll delete the failure listener entirely and leave the remaining listener as the single route to `verde`.

In `ResultScreenTest`, after the existing check that the store `ACTION_VIEW` intent points at the package URL, I'll add two assertions. First, that no further activity is started (`nextStarted()` returns null). Second, that `ShadowToast.shownToastCount()` is exactly 1. Together these pin down one store launch and no extra error toast.